When editing a comment or reply, deleting a comment or reply, or reporting a comment or reply in the newsfeed, the app reports success whenever the server answers at all. That includes error answers such as 4xx or 5xx. The user sees the action as done even when the server rejected it, and the UI drifts away from the real state on the server. These five actions should only be treated as successful when the server actually accepts the request.

In NewsfeedRepository, each of the five comment and reply actions (edit comment, edit reply, delete comment, delete reply, report) enqueues a Retrofit call with a Callback<MessageResponse>. In onResponse, each one posts DataLoadState.SUCCESS to its LiveData without condition. Retrofit calls onResponse for any HTTP response, including error status codes, and saves onFailure for network or conversion failures. So a rejected edit, delete or report reaches the UI as success.

The smallest fix is to guard each SUCCESS post with response.isSuccessful, which is true for 2xx codes. The code offers another route: post a failure state in an else branch, or read the MessageResponse body. I'm not doing that here. I'd need to confirm what the onFailure handlers already post and which DataLoadState values exist, and I don't want to change what observers receive beyond dropping the false success. The catch is that on a non-2xx response the state now stays where it was, probably LOADING, unless something else updates it. Observers may then never hear a final result for that case. That gap is worth a look later, perhaps by reusing whatever onFailure posts. The TODO comments stay as they are.

A test should mock the service so each of the five calls returns an error response, for example a 400 or 500. It should assert that the matching LiveData never receives SUCCESS. A 2xx response should still post SUCCESS. The callers that observe these states should be checked too, so they don't assume a terminal value always arrives.